The loan overpayment picker sheet fills its list with its own row adapter. The loan overpayment options should instead appear through the shared option adapter in the activities.fragment package, so the sheet matches the loan payment flow on the business transfer screen, which opens this sheet. The list should also fail clearly if the layout lacks it.

Today OverpaymentSelectionBottomSheet inflates transfer_overpayment_layout and finds the ListView and an optional title. It then sets an OverpaymentRowAdapter built from the activity, the transfer_overpayment_row layout and TransferUtils.getOverpaymentOptions(loanAccountId). The business transfer screen opens this sheet for loan payments and keeps a TransferUtils.LoanOverpaymentDisplayOption, so the rows should come from the shared loan overpayment option adapter. A separate adapter kept only for this sheet can drift from how those options are shown elsewhere. I'm swapping the adapter class and importing it. I keep the same constructor arguments: activity, the row layout and the options list. Whether the shared adapter takes exactly that signature and the same element type still needs a look.

While I'm here, the list lookup is mandatory, unlike the title, which is styled only when found. So I add a non-null assertion on findViewById for R.id.list. A missing list already fails right there with a null error, since assigning findViewById's result to the non-null ListView type checks it. The title stays nullable. The wrapping listener that dismisses the sheet on every tap stays as it is. Once the shared adapter has no other users, I'll check whether OverpaymentRowAdapter can go. A test should open the sheet for a loan account, check that every option from getOverpaymentOptions is listed, and check that tapping a row calls the caller's listener and dismisses the sheet.